The view binding classes, ViewExpandableBinding among them, implement an unclearly named interface, s2.a_2, and throw away the root view they are built with. Callers can't ask a binding for its root. Each binding should behave as a standard AndroidX ViewBinding that returns its root view.

Right now ViewExpandableBinding implements a_2 from s2. Its constructor takes a rootView but keeps only content, header and motionLayout, and the class doc says outright that rootView is not stored. That makes it impossible to hand the binding to code that expects an androidx.viewbinding.ViewBinding and calls getRoot(). The fix is to implement ViewBinding itself, hold rootView in a private final field, and return it from an overridden getRoot(). I don't want a second adapter interface sitting next to a_2, because the rest of the bindings are moving to ViewBinding the same way and should stay consistent.

The doc comment about rootView not being stored becomes out of date and should be corrected. Callers that currently depend on a_2 probably need checking. Whatever the static bind helper does should keep working, since the constructor signature stays the same. A test should check that getRoot() returns the exact view that was passed to the constructor.